EventLauncher is still typed against EventConfig for its configuration dependency. The rest of the codebase is moving its dependencies onto the real types it uses now. The launcher needs to take and hold the MaintenanceDataSource so it can be constructed and compiled against those types.

EventLauncher keeps its configuration in a public final field named config, typed EventConfig. It receives that value as the first constructor parameter, eventConfig, and null-checks it with getClass(). Nearby code is being retyped onto concrete types. Examples are MaintenanceDataSource, plain kotlinx CoroutineScope and the renamed ConsentRepository companion calls. The old EventConfig type no longer matches what callers pass in. The smallest fix is to change the declared type of both the field and the constructor parameter to MaintenanceDataSource.

I keep the names config and eventConfig, even though they now read oddly. Renaming config would spread into every reader of the field. I also leave the other parameters and fields alone, the dispatcher, store, events and the CoroutineScope argument. I still need to check each use of config in this class, and each external reader of EventLauncher.config, to confirm the methods they call exist on MaintenanceDataSource. I also need to update the construction sites. A test should build EventLauncher with a MaintenanceDataSource and assert that config holds that same instance.